Two payment scenarios have no test coverage, and both can lose money or misreport a sale without anyone noticing. In the first, a chip sale's request gets no reply from the host, but the follow-up status check finds that the host approved it. The card screen should finish with an OK result, and the sale data it returns should carry the RRN of the transaction the host booked. In the second, the terminal runs under a locale that writes decimals with a comma, such as German. A 12.50 sale should still be booked for the full 1250 minor units.

The test class already drives sales against a fake host. It starts a sale with startSale, presents a card with present and chip, and waits with await while idling the main looper. It also checks results through host.transactions(), host.reversals() and the balances. The host can drop replies with dropReplies. What is not pinned down is what happens when the "002" reply is lost on a chip sale. The terminal then sends a second request, which is probably a status inquiry. Inside the await loop, once host.requests.size() reaches 2, I advance the looper 46 seconds so that any timeout fires. The assertions are that the card activity finishes with RESULT_OK, and that the first entry in the "SalesData" extra, cast to SaleResponseData, has the same RRN as the booked host transaction. The risk this guards against is the terminal declining or reversing a sale the host actually approved, or reporting a different RRN.

The locale case comes from amount handling that probably formats or parses with the default locale. Under Locale.GERMANY, "12.50" could be read or printed as 12 or 1250 in the wrong way. I set the default locale to GERMANY, run a swipe sale, and restore the previous locale in a finally block so other tests are not affected. Then I assert that amountMinor on the booked transaction is exactly 1250.

The tests need imports for ArrayList, Locale and SaleResponseData. If either test fails, the fix belongs in the production code that handles the status check or the amount conversion, and that code still needs a look. These tests are meant to pin the behaviour down.